The screen composables in ComposeScreens, such as GoogleSignIn, SubscriptionsList, LabeledTextField, LoginScreen, RadarEditorSheet, AccountContent, AccountScreen and RadarRow, take their callbacks as project-local interface types with unclear names (rq0, cr0, gr0), and lambdas signal completion with w23.a. Kotlin callers or other code that works with standard function values cannot pass a plain lambda without an adapter. I want every callback parameter on these screens typed as the standard Kotlin function type of the matching arity, and results reported with Unit.INSTANCE, so the screens read clearly and accept ordinary lambdas.

Today every callback in these screens uses one of a few local interfaces. From how each one is called, rq0 probably takes no arguments (onClick, onDismiss, onBack, the retry action), cr0 takes one (onValueChange, onSave, onDeleteRadar, the semantics and focus builders), and gr0 takes two (onLogin with email and password, onSaveRadar, the restart objects). In the list-content code hr0 is used as a three-argument item body. The body also keys the leave effect in AccountScreen on w23.a, which acts as the unit value. None of these names says what it is, and no outside caller can hand these screens an ordinary Kotlin lambda.

I map each type by arity: rq0 becomes Function0, cr0 becomes Function1, gr0 becomes Function2, hr0 becomes Function3, and w23.a becomes Unit.INSTANCE. I could add adapters that wrap a Kotlin function into the local interface, but that is the wrong fit. The bodies remember callback objects in composer slots through composer.P and composer.k0, and they rebuild them only when the slot is empty, specific changed-flag bits are set, or composer.h reports a change. A wrapper created at the call site would be a new object on every pass, which breaks that identity-based remembering and leaves two parallel callback vocabularies. Retyping in place keeps the slot logic exactly as it is.

The change reaches well past signatures. Each remembered object is cast at its point of use, for example (rq0) onSubmit, (cr0) onFocusChange, (gr0) leaveEffect, and the method references on TaggedTask::call. All of those casts must move to the Function types. The classes stored in those slots must then implement the matching Kotlin interface, otherwise a cast fails at runtime rather than at compile time. Those classes include StateSetterLambda, BoundCallbackLambda, PasswordImeLambda, LoginClickLambda, ContextActionLambda, StateResetLambda, ScrollEffectLambda, ViewModelInitializer, NavigateEffect, ResumeLambda and the list content. The restart and content classes that call back into these screens also need the same retyping, such as AccountContentRestart, AccountListContent and ScreenLambda. I still need to check that the helpers receiving these values accept the Function types too, including u00.g, rv.b, rv.p, kl0.b, ki2.b, nk0.F, m31.P, eg2.a, an.l, LifecycleEffects.b, FoundationComposables.h and AnimationSpecsAndDialogs.a.

Some things must not move. The changed-flag masks and shifts stay as they are, such as (dirty & 0x70) == 32, 0x6000 | dirty >> 3 & 0x70, and the 224262/704 and 805531014/0 arguments to LabeledTextField, because only types change. The null check on onGoogle in LoginScreen still decides whether the Google button appears. The leave effect is now keyed on Unit.INSTANCE instead of w23.a. Only its constancy matters, but I update the comment that names the key so it stays accurate.

Nullability needs care as well. Parameters already guarded with getClass() keep those guards, so a null callback still fails early. onGoogle stays nullable and unguarded.

A test should first confirm that everything compiles against the new signatures with no leftover references to the old types. It should then compose LoginScreen with and without onGoogle and check that the Google button appears only when the callback is given. Pressing submit and the password IME action should deliver both field values to onLogin. Pressing a row button in SubscriptionsList should pass its Subscription to valueAction. Rendering AccountScreen without an account should call onBack once. Together these checks exercise several remembered casts, so a slot class on those paths that still lacks the Kotlin interface would show up as a ClassCastException.